The change-password tests in PasswordTest repeat the same three steps again and again: type the current password, type the new password, type the confirmation. This block appears in at least four places, each time with three nearly identical `type` calls. That makes the tests long and makes it easy to fill one field wrong without noticing. The tests should state each password attempt as one short step that shows the three values together. What the tests check, and the order in which they act on the screen, must stay exactly as it is.

Several tests in this class fill the change-password form by calling `type` three times in a row, for `R.id.edt_pass_current`, `R.id.edt_pass_one` and `R.id.edt_pass_two`. The only thing that varies is the three strings. This happens in `aChangedPasswordLeadsToTheLogin`, in `leavingWhileThePasswordChangesCrashesNothing`, and twice in the validation test: once with "asha1234"/"asha1234"/"asha" and once with "wrong1"/"asha5678"/"asha5678". The repetition hides the part that matters, which is the combination of values each test is trying.

I'll add a private static helper next to `changePassword()`. It takes the `ChangePasswordActivity` and the current, new and confirmation strings, and makes the same three `type` calls in the same order. Keeping the order and the use of `type` unchanged means the behaviour stays identical. I considered having the helper also click `tv_change_password`. I rejected that because the tests submit in different ways: most use `click`, but the leaving test calls `performClick()` directly and then `leave`, and that difference is probably deliberate for timing. So the helper only types, and each test keeps its own submit step.

There is one case to handle with care. In the validation test, between the mismatch check and the "wrong1" attempt, there is a separate step that yields the minimum-length error. That step is not a full three-field fill, and I can't see exactly which fields it types. I'll leave it untouched rather than force it through the helper with guessed values. The empty-form check at the start also types nothing, so it stays as it is.

No other file needs to change. The tests themselves are the check. The assertions on `error(...)` texts, the `MessageBar` success message, "Your current password is wrong" and `assertFalse(change.isFinishing())` all stay the same. They should pass exactly as before, which confirms the helper fills the fields the same way the inline calls did.